Our Robolectric screen tests each carry their own copy of the same polling helper that idles the main looper and waits for a result. The profile test even idles the looper twice when reading the list names. We want one shared helper so the tests stay consistent. New pledge tests, such as asking for a name when none is stored, should build on it without another copy.

Right now ProfileScreenTest defines a private await. It runs up to 300 rounds. Each round idles the main looper with shadowOf(Looper.getMainLooper()), reads the value, returns it if it is non-null, and otherwise sleeps 20 ms. If nothing ever appears it throws an AssertionError with "no result". PledgeScreenTest has the same block. The names() helper in the profile test also idles the looper inside its own lambda, which adds nothing because await already idles before each read.

I'll delete the local copies and import the shared await from app.network, next to StandInServices. The call sites stay the same shape. I'm dropping the extra idle in names(), and the Looper import may become unused in the profile test. The pledge test also needs the looper import removed. Its takePledge gets split into openPledge and certificate so that a test with an empty stored name can wait for ProfileFragment2. That test fills in the name, submits, then checks the certificate appears and that PreferenceKey.NAME now holds the entered name. I should confirm the shared await keeps the same bounds and failure message, so existing tests neither time out sooner nor lose their meaning.